The login reply parsing mislabels some values. Each account's branch code is written into its account type and then overwritten, so the branch is lost. The MARKETDEPTHLVL and SMISWS values land in fields that consumers do not read under those names. Order status, portfolio calls, market depth size and the WebSocket reconnect need these values stored where they read them.

Right now, for each CLNT entry, LoginTask splits the cell and assigns parts[2] to accountType, then immediately assigns parts[3] to accountType as well. The branch code is never kept. The account class now names its field branchCode and the login data class names its fields dataSizeLimit and sessionToken, and its comments say dataSizeLimit is the depth level count and sessionToken is the streaming WebSocket URL. So MARKETDEPTHLVL should go to dataSizeLimit and SMISWS to sessionToken. Keeping the values under one set of names is clearer than adding aliases. The readers in other screens are being moved to these names, including StockMktDepthFragment, FavoriteFragment's reconnect, StockApiClient's bid/clnt, and the dashboard and portfolio calls.

I still need to check that no other reader uses the old names. A test should feed a login reply with a four-part CLNT cell and check that accountNo, accountName, branchCode and accountType each hold their own part. It should also check that MARKETDEPTHLVL and SMISWS fill dataSizeLimit and sessionToken. dataSizeLimit has to parse as an int for the depth screen.